The login repository contract returns opaque types named b_2 and j_2. Callers cannot tell from the signatures what they get back. The interface should expose standard RxJava 3 Completable and Observable types, so the contract is readable and callers can compose with it directly.

Right now LoginRepository declares login as returning b_2 and loginFlow as returning j_2<LOGIN_BUSINESS_MODEL>, both imported from a package named to. The names are unclear. In practice they act as a completion-only signal and a model stream, which matches what the doc comments promise. I'm switching both to io.reactivex.rxjava3.core.Completable and Observable and keeping the doc comments. I'm also bounding LOGIN_BUSINESS_MODEL with Any. RxJava 3 streams reject null items, and Kotlin's Observable<T> wants a non-null T, so the bound is what makes the signature honest.

This is an interface, so every implementation has to follow it. LoginRepositoryImpl needs the same Any bound. Its subject should become a PublishSubject exposed through hide(), and login should produce a real Completable. Anything else that implements or consumes LoginRepository probably needs checking as well. A test should confirm two things: login completes, and the converted model is emitted on loginFlow.